The app list adapter used by the uninstall and move-app screens still talks about "running" apps. Its backing list and its public methods for adding and clearing entries are named as if they held running processes. In fact they hold installed applications mixed with header entries. Anyone reading UnInstallActivity or MoveAppActivity is misled about what the adapter contains. The wanted outcome is that the adapter's field, its methods and its local names describe installed apps, and that every caller keeps working with no change in behavior.

ApplicationAppAdapter keeps a list of InstalledApplication objects named runningApps. By the class's own comment, that list mixes real apps with header entries that carry a last-modified value of "-1". The public surface is addRunningApp(app), addRunningApp(app, pos) and clearRunningApp(). Inside, getView pulls a local named runningApp, and the checkbox click listener indexes runningApps by the tag position. Nothing about these entries is "running". The type is InstalledApplication and the callers fill the adapter from GET_INSTALLED_APP events, so the naming is simply wrong. It was probably carried over from an adapter built for running processes.

I'm going with a plain rename, not a new abstraction. The field becomes installedApps and the local in getView becomes installedApp. The methods become addInstalledApp for both overloads, and clearInstalledApps in the plural, since the method empties the whole list. I've thought about keeping the old method names as deprecated forwarders. Only UnInstallActivity and MoveAppActivity call them, though, so the cleaner choice is to update those call sites directly. replaceActualData already has a neutral name and keeps it. Only its body's references to the field change.

The behavior has to stay exactly the same. The header check on getLastModified().equals("-1") stays as it is. So does the position-0 branch that inflates blank_header_layout, and the label and count text that header rows get from getAppName() and getMemUsage(). App rows still set the icon, the name, the formatted memory and the checked state. The click listener still parses the tag, stores the selection on the entry, and then calls onAppClick with the memory usage and the checked state. sortApps, getCount and getItem change only in which field they read. I'll also update the comment in the click listener that names the list, so it doesn't point at a field that no longer exists.

Other code has to change too. In UnInstallActivity, the refresh path after an app is removed calls clearRunningApp, and that becomes clearInstalledApps. The per-app event handler calls addRunningApp(obj), and that becomes addInstalledApp. The place that inserts the installed separator at index 0 after sorting becomes addInstalledApp(installedSeperator, 0). In MoveAppActivity, the single-item append becomes addInstalledApp. I'll leave the local spelling "installedSeperator" alone, since it isn't part of this rename. I still need to search the whole project for any other reference to the old names, such as other activities, tests, or reflection-free string lookups. If a direct reference is missed it shows up as a compile error, not a silent failure, which makes the rename low-risk.

There's one edge case I want to keep in mind. The overload with a position still documents that pos must be between 0 and the current size, and it delegates to List.add(pos, app). The rename doesn't touch that contract, so inserting the separator at 0 on an empty or populated list works as it did before. The other edge case is that convertView is ignored, and that stays as it is.

For testing, the important thing is equivalence, not new logic. A test should fill the adapter through addInstalledApp and check getCount and getItem ordering. It should check that insertion with a position puts the entry at the given index, and that clearInstalledApps empties the list. It should also confirm that a header entry at position 0 still gets the blank layout, and that toggling a checkbox updates isSelected on the right entry and forwards its memUsage to the listener.